On the home tab, tapping the week's running figures should open the run statistics page. That page totals the runs stored on the phone by week and by year, and shows the year's best records. Today nothing guards this path. A run saved locally has to appear in the week view with its count, the current year has to show as the year being viewed, and switching to the year view has to keep counting that run. The home tab is the main way into these statistics, so a break here would go unnoticed by users until figures went missing.

The home fragment test currently covers the list of bet runs and the track card, served by a MockWebServer dispatcher keyed on request path. I want a test that starts at the week block of HomeMainFragmentV5, the view with id ll_main_week, and goes all the way into the statistics activity. The activity exposes public fields: mTvCurYear, recordStatistics (a RecordStatisView) and recordBest. The test can assert on those directly instead of searching the view tree.

Opening the page also loads best records from /run/userbest, according to the activity's own description. The dispatcher has no case for that path, so I will add one first that returns an empty successful payload. The best-records view then has nothing to draw and does not get in the way. I put it ahead of the other cases so the prefix match cannot be caught by something broader.

For the data, I save a single RunRecord through GComponentCenter.RecordDataServiceImpl(). It has fid 8, postRunId 80, 5400 meters, and lasttime set to the current time in seconds, so it falls inside this week and this year whenever the test runs. I host the fragment in a plain AppCompatActivity and click the week block. I take the next started intent from the application shadow and build RecordStatisticsActivity from it. Building from the real intent checks the routing too, not only the target screen.

The assertions need to hold on any date. I read the year from Calendar instead of hard-coding it and expect mTvCurYear to match. In the week view I expect the run count "1次" and the tip "本周跑量". Then I click tvYear and advance the main looper by 400 ms so any delayed switch finishes. I am unsure how long the toggle waits, so that duration probably needs a check against RecordStatisView. After the switch, tvValue should read the year followed by "年", and the count should still be "1次". One edge case stays open: early in a week that starts a new year, a run saved "now" still falls in both periods. So only the test's own timestamp matters, and I use no fixed dates.